Some names in the code say something other than what the methods do. `Factory.supportsText` opens a URL in the browser, and `GameSystem.readRecordValue` returns a record's stored length, not its contents. These names mislead callers, so the methods need names that describe their behaviour, with callers updated to match.

Today `Factory.supportsText(String text)` hands its argument to `GameSystem.launchBrowserUrl` after wrapping it as short text, and returns that call's result. So it launches a browser URL and does not test text support at all. `readRecordData` calls `GameSystem.readRecordValue`, whose own doc comment says it returns only the stored length, or -1. The caller already names the result `recordSize` and checks it for -1. I'll rename the pair to `openUrl(String url)` and `readRecordLength`. I'll leave the bodies alone apart from the parameter name. That way the -1 meaning "no record, returned as null" path stays as it is.

In the same pass the `MenuScreen` helpers `playTrack` and `stopTracks` become `ensureLocalizedModel` and `evictLocalizedModels`, because they call `TileRenderer.ensureModel` and `evictModel`, not audio. Every call site of the old names still needs a project-wide search. A test should check that `readRecordData` still returns null for a missing record and that `openUrl` returns what the browser launch returns.